Searching for an address on the add-location screen freezes the app until the answer arrives. The geocoder lookup goes over the network, and on a slow or flaky connection the screen stops responding and can trigger an "app not responding" prompt. The search should run in the background, so the screen stays usable while it runs. The pin and map move should appear once the result comes back.

Right now `searchAddress` calls `geocoder.getFromLocationName(searchString, 1)` directly on the thread that handles the editor action, which is the main thread. It then uses the first match to place the marker, or shows a toast when the result is empty or null, and only logs exceptions. That lookup is a blocking network call, so the UI stalls for as long as the geocoder takes. I'll make the function launch a coroutine in `viewLifecycleOwner.lifecycleScope` and run only the geocoder call inside `withContext(Dispatchers.IO)`. The map and marker code, the toast and the existing try/catch then stay on the main thread unchanged. I'm tying the work to the view's lifecycle rather than the fragment's, so a search still in flight is cancelled when the view is destroyed and doesn't touch a dead map. The `lifecycleScope` and coroutine imports need adding.

Because the result now arrives later, the saved-locations tests that search and then press save have to idle until a new marker appears. I'll add a test that pins down the asynchronous behaviour. Right after the search, the marker count must be unchanged. Once the work settles, a marker is added and the map centre moves to the result's latitude.